The book TOC type is changing how it exposes its page list, and code that reads that list directly will break. Page titles, looking up a page id from a page number, and TOC navigation for these book types must keep working exactly as they do now.

ReaderViewModel reads the TOC page list as a plain `pages` property in two places. The title lookup uses `DataManager.bookToc` to get the list size, falling back to 0, and compares the index against it. `getPageIdForNumber` takes the list from `bookData.bookToc`, or null when there is no TOC. TocViewModel does the same when it resolves a page number from `chapterId`. Now that the TOC type offers the list only through its accessor method, each of these reads has to call that method. I could add a Kotlin extension property named `pages` so the callers stay untouched. I'd rather call the accessor directly, because the read stays visible and there is no shim to maintain.

The null handling must not change. The safe calls and the `?: 0` fallback still protect against a missing TOC or a null list. Other places that read `pages` still need a look, since this change touches more files. A test should check three things: titles for an index inside and outside the list size; that with 10 pages, "10" resolves to the id at index 9; and that a null or non-numeric number still takes the -1 path.